In the image preview screen, after the user edits an image and returns, the edited image path reaches the displayed list but not the selection data. Returning also reloads everything. The selection data should carry the edited path, and the screen should stay as it is, with title and buttons correct.

In the result handler, the edited image path comes back in the "path" extra. The code writes it into mImageList at the current pager position, refreshes the thumbnail adapter, and rebuilds the preview adapter. Then it calls getData(), which probably reloads the lists from their source. That can throw away the edit or reset what is selected. mImageSelectList is never updated either, so whatever consumes the selection later still gets the old path.

I will set the path on mImageSelectList.get(currentItem) as well, which assumes the two lists share the same indexing. I still need to check that this holds. Instead of calling getData(), I will only redo the view state: set the "current/total" title from mPosition and the list size, call updateSelectButton for the current image, and call updateCommitButton. A test should edit an image, return, and check three things: the select list carries the new path, the selection state is unchanged, and the title and buttons are correct.